Across the policy and party entity classes, including PolicyBroker, equals compares object IDs by reference. Two brokers with the same ID can therefore come out unequal. Separately, the transient data map is null on a deserialized instance, so touching it fails. Entities with the same ID should be equal, and transient data should be usable, starting empty, after deserialization.

PolicyBroker.equals decides identity by comparing getObjectID() with ==. If the ID type is boxed or an object, that compares references. Two instances loaded separately with the same ID can then be unequal, which breaks collection lookups. The same pattern appears in ManagedPolicyApp, ScopedPolicyDetails, SkillSpecification, ContainedPolicyActionDetails and BrokerCoordinationDetails, so I fix them the same way. I use Objects.equals rather than calling equals on this.getObjectID(). That keeps a null ID from throwing, and two null IDs compare as equal, which I should keep in mind. The equals Javadoc mentions ==, so it needs its wording updated too. I should also check that hashCode is built on the same ID so the two stay consistent.

The transientData map is declared transient with a field initializer. Java deserialization skips that initializer, so the field is null on a deserialized copy. I add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. A test should compare two brokers that have equal but distinct ID objects, and round-trip a broker through serialization to check the map is empty and writable.